The message dialog binding exposes misleading duplicate fields: titleText points at the btnNo view and buttonsLayout at the btnYes view. Callers can reach the same views under wrong names. Only the honest names btnYes and btnNo should remain, so the binding reflects the actual layout.

Right now MessageDialogBaseBinding keeps four view fields, but only two views stand behind them. The constructor stores btnNo in both titleText and btnNo, and btnYes in both buttonsLayout and btnYes. A comment even admits they are the same. So titleText is really an AppCompatTextView button, and buttonsLayout is really the yes LinearLayoutCompat. Anyone reading code that uses titleText would think it is a title. I want to drop titleText and buttonsLayout entirely and not rename or re-point them, because no real title or buttons-layout view exists for them to refer to.

The constructor signature and parameter order stay the same. The subclass's cast order (slot 4 to btnNo, slot 3 to btnYes) is still correct, and only its comment needs updating. The question dialog base has the same aliasing, so I remove its titleText as well. Any callers of titleText or buttonsLayout probably need to move to btnNo or btnYes. I still need to check for them. A test should confirm that btnYes and btnNo hold the views with those ids.